Two test classes each carry their own copy of the logic that dials a secret code: resolving the receivers for SECRET_CODE, broadcasting to them, idling the main looper and reading the started activity. The copies can drift apart. The tests should share a single implementation.

SelfTestModeStart.start() builds the SECRET_CODE intent with an android_secret_code:// URI. It sends it explicitly to every receiver that queryBroadcastReceivers returns, idles the main looper and reads getNextStartedActivity. SelfTestModeTest has a private sendSecretCode that does the same steps against its own app field. I pull the body out of start() into a static package-private sendSecretCode(String code) that returns the started Intent, or null when nothing starts. start() keeps reading the "code" system property, defaulting to 7353, and still prints "nothing started" on null. Making the method static and taking the Application from RuntimeEnvironment means callers need no instance of SelfTestModeStart.

SelfTestModeTest then drops its private copy and the ResolveInfo import, and calls SelfTestModeStart.sendSecretCode. A test class calling into another test class is a little unusual. It is simpler than adding a separate helper class, and both classes probably share a package, since the call works without an import. The existing assertions still fix the behaviour. Code 7353 must start SelfTestModeMain with FLAG_ACTIVITY_NEW_TASK, and code 1234 must start nothing.